In the home screen fragment, the three places that open the KYC start screen cast the context twice, first to Activity and then to HomeActivity, before calling openKYCStartActivity. The double cast is noisy and likely draws a lint or compiler warning. Simplify these calls so they are easier to read while behaving exactly as they do today.

In HomeFragment, openStartKyc, the callClicked lambda of the outgoing-call unlock item and the completeKycClicked lambda of the unlock-features item all follow the same pattern. They check whether (mContext as Activity) is HomeActivity, then call openKYCStartActivity through ((mContext as Activity) as HomeActivity). The inner cast to Activity adds nothing, because casting mContext straight to HomeActivity succeeds or fails in exactly the same cases. It is probably also the source of a redundant-cast warning.

I'll replace the chained cast in the call with a single (mContext as HomeActivity) in all three places. I'll leave the guarding is-check and its Activity cast alone to keep the change narrow. Since mContext isn't a stable local, smart casting may not apply, so I'll keep the explicit cast and not rely on the is-check to narrow the type. Behaviour does not change. When mContext is a HomeActivity, the KYC start screen opens. Otherwise nothing happens, unless the guard's Activity cast itself fails, which it would have done before too. Beyond compiling cleanly, the only thing to confirm is that tapping each entry point still opens the KYC screen.